The injection factories, including the one for PharmaDownloadWorkerNotifierImpl, are typed against placeholder Provider and Supplier types from the unclear "unnamed" package. They should use the standard javax.inject Provider and Dagger's factory interface, so the graph wiring recognises and accepts them.

Right now PharmaDownloadWorkerNotifierImpl_Factory implements Supplier<PharmaDownloadWorkerNotifierImpl> and keeps its context and splash starter dependencies as Provider fields. Both Provider and Supplier come from a package called "unnamed", and it is unclear what they are. The class comment says both providers are read on every get, so each notifier pairs a context with a splash starter taken at the same moment. That behaviour has to survive. I only swap the types, so the fields, constructor and get logic stay as they are. Sibling factories such as ImageLoader_Factory, NetworkUtils_Factory and APIProvider_Factory get the same swap, which keeps the generated code consistent.

Because Factory<T> extends javax.inject.Provider<T>, get() keeps its meaning. Provider is now javax.inject.Provider, so the stored fields and the constructor parameters change type too. Callers that hand these factories the old unnamed types probably need a look, and the unnamed package itself may then be unused. A test should check that the factory is accepted as a Provider and that each get() builds a new notifier from values read fresh from both providers.